The hybrid SDK's Java layer still writes its diagnostics through the older logging helper. This includes the conference UI message router, the SDK entry class, the conference manager and the render container. The rest of the codebase is moving to the newer logger, so these classes are the odd ones out. Their output may not reach the same sinks or follow the same level handling as everything else. Please move these classes onto the current logger. Keep every tag, level and message text exactly as it is, so that existing log searches and support workflows still work.

Today the message router reports every failed precondition through ZmLog, always with LOG_TAG as the first argument. registerNode logs an error and returns false when routerHandle is 0. It warns and returns false when the node already has a non-null handle in nodeHandles. It logs an error when registerImpl returns 0. sendMsg and broadcastMsg check three things in a fixed order: a missing handle for the source node, logged at debug; a zero routerHandle, logged as an error; and a zero nodeHandle, also an error. unregisterNode warns if the node is unknown. Otherwise it removes the map entry first, then logs errors for a zero router handle or a zero node handle before it would call unregisterImpl. isNodeAvailable logs an error when routerHandle is 0.

The need is consistency, not a functional fault. The SDK entry class, the conf manager and RenderContainerLayout all log through the same old helper. If some of them move to Logger2 and the router does not, the router's messages may be handled differently from its neighbours. That matters in this class in particular, because the debug line for an unregistered source node is the only sign of why sendMsg or broadcastMsg returned false.

I am doing a direct one-for-one swap: the import becomes us.zoom.proguard.Logger2, and each ZmLog.error, warn and debug call becomes the matching Logger2 method with the same arguments. I considered routing everything through a small local wrapper, or adding a static import, so the next migration would be a one-line change. But the other classes call the logger directly, and a wrapper in only one class would be the new odd one out. I also leave the log levels alone. It is tempting to raise the debug lines in sendMsg and broadcastMsg to warnings, but that is a behaviour change that belongs in a separate discussion.

The edge cases here concern what must not move. None of the return values or control flow should change. The order of checks in sendMsg and broadcastMsg stays as it is. unregisterNode still drops the map entry before the routerHandle check. Message strings stay byte-for-byte the same, including the trailing space in the registerNode message about mRouterHandle, because people may grep for them. In RenderContainerLayout the calls use format-style arguments such as "%s" and "%d", and the SDK entry class uses logException with an exception and a message. I still need to confirm that Logger2 offers info with varargs formatting and a logException(tag, throwable, message) overload with the same meaning. Otherwise those call sites would fail to compile, or would print the raw pattern.

The same swap has to happen in the SDK entry class, in ZMHybridSDKConfMgr and in RenderContainerLayout, which all use the same call shapes. Some other classes in the module probably still import ZmLog too. A project-wide search for the old import should catch them, so that the module ends up on one logger. I also need to check whether anything else relies on ZmLog, such as ProGuard keep rules or a log initialiser, before the old class can be dropped.

A test should pin down that the router's behaviour is unchanged. With routerHandle at 0, registerNode, isNodeAvailable, sendMsg and broadcastMsg all return false. A second registration of the same node returns false. sendMsg from a node that was never registered returns false before routerHandle is examined. Calling unregisterNode twice is harmless. If the new logger can be captured in tests, it is also worth asserting the level and text of the unregistered-source debug message, since that is the line most likely to be consulted in the field.